When two build infrastructure extensions depend on each other at run time, the build loops forever while gathering infrastructure public parts, and stack overflow is the likely result. Such mutually dependent plug-ins should be allowed, and the components that depend on them, such as util, should still build.

In AbstractBuildPluginDCInfo, the method that resolves a dependency on an infrastructure DC marks its vendor/name pair as a valid reference and adds its public parts. It then walks the component's dependencies recursively, with nothing that stops it. If DC A depends on B at run time and B depends on A, the walk never ends. The instance already has a validReferences set, but I can't use it as a guard because addAsValidReference fills it just before the walk. Adding a second set of vendor/name pairs, walkedInfrastructure, gives a clean "already walked" check. I keep the addPPs call before the check, so a DC reached again through another dependency still contributes that dependency's public parts, and only the descent into its dependencies is skipped.

The same unguarded recursion is in PluginHandler2.addInfrastructurePPs and PluginBuildInfo.registerInfrastructurePublicParts, so each needs its own visited set. I thread a walked set through PluginHandler2, and in PluginBuildInfo I keep a set of registered PPReferences, whose doc comment currently says the recursion has no cycle check. A test should take two mutually dependent "Build Infrastructure Extension" DCs, run the build wrapper end to end, and check that it exits normally and that util is built and its jar produced.